In the category list, a row whose category name matches none of the ten known names keeps whatever background image its recycled view last showed. It can look like a different category while scrolling. Unknown categories should show no background instead of a stale one.

Right now onBindViewHolder sets titleView from getCateName() and then runs an if/else-if chain of exact, case-sensitive equals checks. "Abstract" maps to R.drawable.abstr, "Space" to R.drawable.space, and there are ten names in all, each setting a drawable on holder.background. Nothing happens when the name matches none of them. Because RecyclerView reuses ViewHolders, the row keeps the background from the category it was last bound to. That is the stale image.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I could clear it before the chain on every bind, but that sets the background twice for matched rows. The else keeps each path to one call. I'm leaving matching exact and case-sensitive, so a name like "space" still gets no image. I'll update the comment to say this. A test should bind a known name and then an unknown one to the same holder, and check that the background is cleared.